The temperature manager should use the same feature-lookup calls as the rest of the camera code. Right now it reads the flash overheat limit and checks thermistor and flash support through older lookup names. Its message handler also logs through a helper with an unclear name from an unrelated package. Other classes are moving to one way of doing both. This class should follow them, so that readers see plain feature lookups and a plain log call. Polling, flash limiting and the logged text must behave exactly as they do today.

The class reads feature configuration in five places. The field initializer and getTemperatureFromPreference both read FLASH_OVERHEAT_LIMITATION_TEMP through FeatureSupport.getFeatureValue; in getTemperatureFromPreference that value is the default for prefs.getInt on "pref_camera_flash_overheat_limitation_temp". Polling setup, stop and handleFlashLimit check SUPPORT_THERMISTOR_TEMPERATURE or SUPPORT_CAMERA_FLASH through FeatureSupport.isFeatureSupported. The handler's handleMessage builds a StringBuilder starting "handleMessage : msg.what = " and passes it, with TAG and message.what, to androidx.compose.ui.input.pointer.a_2.w. That name says nothing, and the package has nothing to do with camera temperature.

The aim is consistency. CameraId already reads integer feature values with FeatureSupport.getInteger, and the executor manager now checks boolean features with FeatureSupport.isSupported. Other classes swap similar helper calls for direct Log.i and Log.e calls, so I switch this class to the same calls. I also replace the helper with Log.i(TAG, "handleMessage : msg.what = " + message.what). The class already logs through Log.v in stop, so Log should already be imported here. I could keep the helper and only rename the feature calls, but the point is that each call site says what it does. A bare string concatenation reads plainly and is just as cheap here. The helper probably logged at info level with the same text. I can't confirm that from this file, so the level is a choice I am making.

Several things must stay the same. prefs.getInt needs an int default, so getInteger has to return int for CameraSettingFeature keys, which its use in CameraId suggests. The start condition stays a conjunction: the thermistor feature must be supported and SemTemperatureManager.getThermistor(7) must be non-null. Tuning preferences are still read before the first poll. stop still calls stopTemperatureCheckTimer only when the thermistor feature is supported, and it does not check the thermistor. handleFlashLimit still returns early when flash is not supported. mBatteryLevel still starts at 100. In handleMessage, temperatureManager comes from a weak reference. The new log line never touches it, so it adds no null risk, and the existing code after it is unchanged.

Beyond this class, other callers of getFeatureValue and isFeatureSupported across the project need a look so the older names can eventually go. I also need to confirm that isSupported accepts CameraFeature keys in the same way.

Tests should pin down that start begins polling only when the thermistor feature is supported and thermistor 7 exists, and that it reads preference overrides first in tuning mode. stop should stop the timer only when the thermistor feature is supported. handleFlashLimit should do nothing on devices without flash. The flash limit should come from the configured integer unless a preference overrides it. A message with what equal to 0 should still run the flash check, reschedule itself after the thermistor duration, and log the same "handleMessage : msg.what = " text followed by the number.